The room query callback reads the active game lifecycle through field names that no longer exist now that the lifecycle class has been renamed and its fields tidied up. The code fails to compile. It needs to read the released flag and the current game snapshot under their current names. The logic must not change.

RoomQueryLambda looks up the active lifecycle. If its roomId matches the joined room, it checks `!roomGameLifecycle.closed` and reads `roomGameLifecycle.roomGame` to find a game profile. Later, for the round room, it calls `finishRound()` when `match` is set, the lifecycle is not `closed`, and `inRound` is true. The lifecycle class is now `RoomGameLifecycle`. It exposes `@JvmField var released` for the "already released" flag and `@JvmField var game` for the current snapshot, so `closed` and `roomGame` no longer resolve. The fix is to point both `closed` checks at `released` and the snapshot read at `game`.

I'm not adding getters or compatibility aliases. The fields are already `@JvmField`, and the other callers (GameRoundAction, RoomStateCallback, RoomActionLambda) read them directly. `inRound` and `finishRound()` stay as they are, but they still need a check that they exist on the renamed class. A test should pin down two things: no round is finished after `release()`, and a released lifecycle never counts as joined.